The coupon screen has two problems. First, if the server's coupon list contains even one row whose "error" field is not "false", the whole list gets hidden and a "No Coupons Found" toast appears, even when other rows are valid coupons. The list should only be hidden when there are no usable coupons at all. Second, applying a coupon crashes when a flat coupon value or an upper limit has a decimal part such as "50.5". These amounts should be accepted and truncated to whole numbers, so users can see and apply every valid coupon.

In the response listener, the loop over the JSON array adds a Coupon for each row whose "error" is "false". For any other row it immediately sets recyclerView to GONE and shows the "No Coupons Found, Try Again" toast. Later valid rows are still added to coupons, but nothing makes the view visible again. So one bad row anywhere hides a list that may hold good coupons, and a response with several bad rows can show the toast several times.

I'll stop reacting inside the loop. A local boolean records that an error row was seen. After the loop, I hide the list and show the toast only if that flag is set and coupons is empty. That gives one toast at most, and only when nothing usable came back. I could instead set the view back to VISIBLE whenever a valid row is added. That would still fire the toast for mixed responses, so deciding once after the loop is cleaner. An empty array with no error rows keeps today's behaviour: no toast, and an empty adapter is built afterwards. Rows that throw JSONException are still only logged, and they don't set the flag.

The second crash is in the apply path. A flat value goes through Integer.parseInt, so "50.5" passes the earlier check and then throws NumberFormatException. The uptoLimit cap has the same parse. Parsing with Double.parseDouble and casting to int truncates toward zero, so "50.5" becomes 50 and whole-number strings parse as before. couponAmt stays an int, so I don't need to retype the rest of the math, and the comments should say truncation is intended. Strings that aren't numbers at all would still throw. I should check whether the percentage path elsewhere in this method has a similar integer parse.

Tests should cover these cases. A response mixing an error row with valid rows shows the valid coupons with the list visible and no toast. A response of only error rows hides the list and shows one toast. A flat value of "50.5" gives 50. An uptoLimit of "30.9" caps the discount at 30.